The widget code for the favourites stack is hard to read. Its names are all lowercase or meaningless: the factory's service field is called `videoremoteservice`, index parameters are `i`, locals are `videoinfo` and `remoteviews`, and the constructor takes a `byte byte0`. In the widget provider's update method the id array is `ai` and the manager is `appwidgetmanager`. Anyone touching this code has to work out what each thing is before they can change anything. I'd like the names to say what they hold, in normal Java camelCase. The widgets must behave exactly as they do now.

The factory keeps a reference to the `VideoRemoteService` in a field named `videoremoteservice`. It uses that field for everything. `loadVideos` fills the service's `videos` list from `VideoDbHelper.getUnsyncedFavourites` and then drops null entries. `getCount` returns that list's size. `getViewAt(i)` builds a `RemoteViews` for `widget_item_grid`, setting the cover bitmap through `ImageCache.loadBitmap` and the title text. None of that logic is wrong. The problem is that the names say nothing, and the long lowercase field makes every line harder to scan. I'll rename the field to `service`. The index parameters of `getItemId` and `getViewAt` become `position`, the locals become `videoInfo` and `remoteViews`, and the constructor's `byte0` becomes `unused`, since nothing reads it.

I'm not changing structure. That second constructor with an extra byte parameter is unclear in purpose. The cleaner fix would be to delete it and make the single-argument constructor package-visible. But whatever constructs the factory, probably `VideoRemoteService`, may call the two-argument form, and I haven't checked every caller. Naming the parameter `unused` documents it without risking breakage. The field stays package-private with the same type. Anything that reads `videoremoteservice` directly from the same package would break, so I need to search for that name before settling on `service`.

In `WidgetProvider.onUpdate` I'll rename the parameters to `appWidgetManager` and `appWidgetIds` to match the framework's own signature, and make `remoteviews` camelCase too. The loop, the `appWidgetId` extra, the data URI trick, the remote adapter and the super call all stay as they are. Since nothing should change at runtime, a test should confirm that `getCount` still excludes null favourites. It should also confirm that `getViewAt` returns the right title for each position, and that each widget id still gets its own adapter intent.